The settings screen launches the password-setup screen with a raw 0 or 1 as the "password_type" extra, in three places. Readers have to guess that 1 means numeric and 0 means graphic, and the values could silently drift from what the setup screen expects. The setup screen's own names for these two types should be used instead, with no change in behaviour.

Right now `SettingsFragment` builds an intent for `SetPasswordActivity` in three spots. When changing an existing password it passes `LockerSetting.sIsSettingsNumberLocker ? 1 : 0`. In the two switch-to-graphic paths, one where the stored password in `objects[0]` is empty and one in the later branch guarded by `isAdded()`, it passes a bare 0. The request codes next to these calls already carry meaning (`CHANGE_DIGITAL_PASSWORD`, `CHANGE_GRAPHIC_PASSWORD`, `SWITCH_TO_GRAPHIC_SET_PASSWORD`). The type argument does not, so the meaning of 0 and 1 lives only in whatever `SetPasswordActivity` does with the extra.

I plan to reference the activity's `NUMERIC` and `GRAPHIC` values directly rather than add constants in this fragment, so that there is one source of truth on the receiving side. Before relying on them, I need to check that they exist on `SetPasswordActivity` and are reachable from here, and that `NUMERIC` equals 1 and `GRAPHIC` equals 0; otherwise this quietly swaps locker types. The "password_type" key string stays as it is. A test should launch each of the three paths and assert the intent's extra: numeric for a number locker change, graphic for a graphic change, and graphic for both switch-to-graphic cases.